When a personalised landing page fails to build, ErrorOnSubscribe uses opaque RxJava type names and reports the failure through a generic load-failure path. It should be written against the readable RxJava types. The failure should be reported as a personalisation failure, so the fragment treats it as one.

Right now ErrorOnSubscribe implements the unclearly named h0 and takes a j0 in subscribe. Those stand for ObservableSource and Observer, so the class is hard to read next to the dispatcher, which now uses Observable, Schedulers and AndroidSchedulers directly. In ObserverDispatcher it is the fallback passed to onErrorResumeNext when the personalised widget list fails to build. On subscribe it calls filterWidgets and then onLoadFailure with "Something went wrong." I am switching it to ObservableSource and Observer so the override is checked against the real interface. The failure call becomes onPersonalizationFailure, keeping the same message, so this path hits the fragment's personalisation handling.

The fragment side is being renamed alongside this, for example onFetchResult becomes onResponse and applyBackground becomes changeTheme. I still need to confirm that onPersonalizationFailure exists on LandingFragment and takes an Exception. As before, subscribe never signals the observer. A test should check that an error in the fromCallable chain calls filterWidgets and then onPersonalizationFailure, and not onLoadFailure.